The auth and settings view models, including the EULA screen, are written against an older version of our shared presentation view-model base. That base now has a different contract. Event handling takes the shared event interface. The state flow, side-effect and request-lifecycle helpers also have new names. These screens need to move to the current contract so the feature modules build again. Behaviour must stay as it is: EULA buttons are disabled while the refresh request runs, loading shows and hides around sign-out, and navigation effects fire on success.

Today `EulaViewModel` overrides `handleEvent(event: ViewEvent)` as a single `when` expression. It exposes `state` through `mutableState.toStateFlow()` and emits effects with `sendEffect`. Its `launch` calls use `onStart` and `onFinish` around the request. The base class now declares `handleEvent` with `IViewEvent` and offers `stateIn`, `setEffect`, and `launch` with `onBefore` and `finally` hooks. Nothing else in the class has changed, but it no longer matches the base, so the migration is mostly mechanical.

The one structural change is `handleEvent`. With the parameter typed as `IViewEvent`, an expression-bodied `when` over the `ViewEvent` branches would have to be exhaustive, and it can't be over the wider interface. I'm turning it into a block body with `when` used as a statement. Any `IViewEvent` that isn't one of this screen's `ViewEvent` cases now does nothing. That matches how `LocationDetailsManagerViewModel` already handles its events. I'd rather do this than add an `else` branch or cast the event, because a cast would throw on a foreign event and the base contract is clearly meant to accept the shared type.

In the refresh path, `onBefore` sets `enableButtons = false` and `finally` sets it back to true. That keeps the guard against a repeated tap starting a second refresh, and the buttons come back whether the request succeeds or fails. `loadData` still sets `StatefulContentState.Loading` up front. `signOut` shows loading in `onBefore` and hides it in `finally`, so the indicator can't get stuck after an error. Error analytics through `trackNamedEvent` stays as it is. The same renames apply to `ForgotPasswordViewModel`, `LocationDetailsManagerViewModel` and `VerifyOtpViewModel`, which used `onComplete` rather than `onFinish`. `VerifyOtpViewModel` also has to declare `mutableState` as an override. Other view models on this base probably need the same treatment and still need a look.

Tests should pin down four things. `OnInit` triggers location tracking and moves state through `Loading`. During the refresh, `enableButtons` is false and becomes true again after both success and error. Success emits `NavigateToHome`. Sign-out emits `ShowLoading`, then `NavigateToWelcome`, then `HideLoading`, and on failure still emits `HideLoading` and tracks the error.